The payment card view still reads its colours, spacing and typography through the older design accessors: `LocalColors`, `LocalSpacing`, and the top-level `appColors`/`appDimensions`/`appTypography` helpers. Neighbouring screens are moving to the single theme in `app.ui.theme`, which offers `AppTheme`, `LocalAppColors` and `LocalDimensions`. While the card uses the old entry points, theme changes may not reach it, and the two systems cannot be retired. The card should take all its visual values from the same theme as the rest of the app, with no visible change in layout or behaviour.

Today `PaymentCardView` reads its styling from two places. One is the top-level helpers `appColors(composer)`, `appDimensions(composer)` and `appTypography(composer)` in `app.ui.theme`. These supply the card background and padding, the content colour, the card number and label text styles, and the small, medium and large spacings. The other is the `app.ui.design` composition locals. `LocalSpacing` feeds the horizontal inset of the outer container. `LocalColors` is handed into the call that builds the card body and provides its container and border colours. The other screens in this migration are converging on `AppTheme` plus `LocalAppColors`, `LocalDimensions` and `LocalCustomTypography` from `app.ui.theme`. This class is one of the holdouts.

This matters because values provided higher in the tree only reach a consumer that reads the same local. If the app root provides `LocalDimensions` and `LocalAppColors` but the card consumes `LocalSpacing` and `LocalColors`, the card silently falls back to whatever defaults those older locals carry. The comment on the inset already promises that it follows the spacing provided higher in the tree. That promise only holds if the card reads the local the app actually provides.

My plan is to replace every helper call with the matching member on `AppTheme`, keeping the field names the card uses today:
- `cardBackground` and `cardContent` for colours
- `cardPadding`, `spacingSmall`, `spacingMedium` and `spacingLarge` for dimensions
- `cardNumber` and `cardLabel` for text styles

I will also swap `LocalSpacing` for `LocalDimensions` and `LocalColors` for `LocalAppColors`. In the other migrated files, `AppTheme` is reached as a property (`AppTheme.colors`), but this class threads the composer explicitly. So here I call `AppTheme.colors(composer)`, `AppTheme.dimensions(composer)` and `AppTheme.typography(composer)`. I still need to confirm those composer-taking overloads exist and resolve to the same objects as the properties. I considered keeping the old helpers as thin forwards so this file would not need touching. That would leave two names for one thing, though, and the goal is to be able to delete the design package.

The main risk is field compatibility, and it needs checking rather than assuming:
- `LocalDimensions` must expose `horizontalPadding` with the meaning `LocalSpacing` gave it.
- `LocalAppColors` must carry the container and border colours the card body reads.
- The theme's colour, dimension and typography objects must still have the card-specific fields listed above.

The helper calls with odd names, such as `a_2.u`, `d_2.k` and `F1_2.w`, are unclear to me, and I will leave them untouched. Only the values passed into them change. I will also update the two comments that name the locals so they point at `LocalDimensions` and `LocalAppColors`.

The card's own behaviour does not change. The number is still split into `substring(0, 4)` and `substring(4, 8)`, so a number shorter than eight characters still throws and characters past the eighth are still never shown. The label is still shown whether or not a number exists. The body is still only built when `cardType` is non-null. The imports also change: the `app.ui.design` ones and the three helper imports go, and `AppTheme`, `LocalAppColors` and `LocalDimensions` come in. Other files in the same migration do the same, and any remaining caller of the design package needs a look before it can be removed.

A test should render `PaymentCardView` inside a provider that sets distinctive values for `LocalAppColors` and `LocalDimensions`. It should then assert three things: the outer inset equals the provided `horizontalPadding`, the card background and text colours match the provided theme colours, and the number row still shows "ABCD" and "1234" for "ABCD1234". A second case with no number should confirm that the label still renders and that the number row is absent.